Adding a new anniversary from the add screen saves it, refreshes widgets, reschedules alarms and syncs. But screens already open, such as the anniversary list or countdown views, are not told, so the new entry doesn't appear until they reload some other way. They should update right away, as they do after edits and deletions.

In AddAnniversaryFragment's save path, the code builds the Anniversary after AnniversaryUtils.updateNextDate, inserts it through FlowManager's model adapter into CalendarDatabase, then calls refreshAllWidgets, AlarmHelper.refreshAsync and SyncManager.sync(8). It posts nothing on the EventBus, even though EventBus is already imported here. The edit, delete and duplicate paths in EditAnniversaryParentFragment and AnniversaryDetailsFragment do post an event. They are moving from the generic RefreshEvent to a dedicated AnniversaryChangedEvent, so the add path should send the same one.

I post AnniversaryChangedEvent right after the insert and before the widget refresh, so subscribers read the committed row. I don't post the broad RefreshEvent, because that would wake unrelated listeners and break with the other anniversary call sites. Whatever used to listen for RefreshEvent to reload anniversaries probably needs to subscribe to the new event too, and I still need to check that. A test should pin down that saving a new anniversary posts exactly one AnniversaryChangedEvent after the row exists.